D11ReactActivity still builds its React delegate from the shared AppReactActivityDelegate, so it probably does not get the same launch handling as the rest of the React setup in the o package. It should use that delegate instead, still running the JavaScript module that ReactActivityHolder reports.

Right now createReactActivityDelegate returns a new AppReactActivityDelegate built from the activity and ReactActivityCallbacks.init(). init() only returns ReactActivityHolder.getModuleName(), so the module name already comes from the holder in the o package. The delegate class, though, is still the older one in shared. I want the activity to hand back ExtrasMapper instead, passing the same two arguments. Its name is unclear, but from the name it probably turns the launching intent's extras into launch options. That keeps the delegate and the module lookup together instead of splitting them between two packages.

ExtrasMapper's constructor has to accept the activity and a String, which I still need to confirm. The shared.AppReactActivityDelegate import goes away. Before I delete that class, I need to check whether any other activity still uses it. Nothing else here changes, including shouldUseWhiteBackground. A test should pin down two things: createReactActivityDelegate returns an ExtrasMapper, and that delegate reports the main component name that ReactActivityHolder supplies.